In MediaPlayerController, the private helper behind setViewPort has a name, setViewPort2, that says nothing about what it does. It reads like a leftover duplicate of the public method. Readers of the view-rebuild and viewport-update code have to open the helper to see how it differs. Give it a name that describes its role. The comments that refer to it should match, and behavior should stay exactly the same.

Right now setViewPort only forwards its Rect to setViewPort2. That helper sets isPlayerHidden to false unless the player type is AOD, and then carries out the viewport update. Two comments name it. One is in the view-rebuild code that adds mMediaPlayerCustomView to mMediaPlayerViewGroup and explains that isPlayerHidden decides visibility. The other is the javadoc on __updateMediaPlayerViewGroup, which says the 1x1 write-back lands in mMediaPlayerViewPort, the Rect the helper passes in. The "2" suffix is the whole problem, because it hints at a second version of the same thing and not at a step with its own job.

I'll call it postViewPort. The name probably reflects that it hands the viewport on for the view-group update rather than being a second public entry point; I should check the body to be sure that fits. I'll keep setViewPort as the protected entry point and rename only the private method, so no caller outside the class is affected. Folding the helper into setViewPort would also work, but a rename is the smallest change and keeps the hide/unhide rule in one place. Both comments have to be updated along with the one call site. Before finishing, I need to search the whole project for any other mention of setViewPort2, including reflection or string lookups. This is a pure rename, so there is nothing new to test. Existing viewport and visibility tests should pass unchanged, especially the case where an AOD player stays hidden after a viewport is set.